The payments section no longer builds against the sectioned RecyclerView adapter library the project now uses. Its calls to change the section's state, and its override for binding item rows, no longer match what the library's Section class provides. The fine list screens need to compile again, and each section state (loaded, empty, hint, error) and each payment row must show and bind exactly as before.

Today each state object's applyTo in PaymentsSection calls `setState` with `Section.State.LOADED` or `Section.State.EMPTY` and sets the error flag, along with some of the dataset, the payment-count flag, resource ids and `c`. The section binds its rows by overriding `onBindItemViewHolder(holder, position)`, which casts to ContainerViewHolder and reads `dataset[position]`. The Section base class in the library version we build against probably exposes these members under the short, unclear names `a(State)` and `a(holder, position)`, so neither the calls nor the override resolve. My fix is to rename them to match and leave the logic alone. A wrapper base class that restores readable names is possible, but it would mean bridging every override and every builder call, and it would add risk for no change in behaviour.

The hard part is that `a` is heavily overloaded. The same name covers the state setter, the item bind, the empty-view bind that AppFinesSection overrides as `a(holder)`, and the item count that FineListItem3 returns from `a()`. `d(view)` plays the same role for the item view holder. I have to check each parameter list so that every override lands on the intended hook and not on a sibling. I also still need to check the header bind that toggles `paymentCount` visibility. FineListItem3, FineWarningAdapterItem, AppFinesSection and the SectionParameters builder chain need the same treatment. Beyond a clean compile, a test should pin down that each state sets the matching Section state and flags, and that a row binds the item at its position.